The disposal contract that chart and persistence classes share is an interface with a one-letter name, and its release method is called b(). At call sites this reads as noise. Give both a name that says they release resources, so ownership and cleanup code is readable and easy to search.

Pane implements the internal interface d, and its b() disposes axesY. It then casts title to d and calls b() when the title is not null. AnnotationObject, BinaryStateWriter, PersistenceState and AdornmentBase follow the same pattern. The FormatStore, PersistenceHost and BarLayout interfaces extend d. Callers such as RegistrySettings and LabelAwareCollection cast to d and call b(). EventHandlers already has a public dispose() that only forwards to b(). So the meaningful name exists in places, but the contract itself has no readable name.

I rename the interface to Disposable and its method to dispose(), and update every implementer, sub-interface, import and cast together. I don't add dispose() as a wrapper next to b(). That would leave two entry points, as EventHandlers has now. In EventHandlers I fold the body of b() into dispose() and drop b(). Each class keeps its own behaviour: Pane still disposes axesY and only touches title when it is non-null. Any remaining reference to internal.d or .b() elsewhere still needs a check, because it will fail to compile. A test should confirm that disposing a Pane still disposes its axes and its non-null title.